The satellite sky-map screen and several other screens carry many casts the compiler and lint flag as redundant. These include casts on view lookups and numeric casts in the sky-map position calculation. They add noise to build output and make the code harder to read. In calculatePosition they suggest a rounding step that does nothing. I want these redundant casts cleaned up across the activities and helpers. Behaviour must not change at all: satellite markers should land on exactly the same pixels as today, including for odd container widths.

Right now the activity casts every findViewById result to the declared field or local type: the graph button as ImageView, the sky map container as FrameLayout, the ad layout as RelativeLayout. The lookup is generic in the SDK and support library this project probably compiles against, so the target type is inferred and these casts are pure noise. In calculatePosition, cX is computed as an int cast of skyMapContainer.getWidth() / 2. That division is already integer division of two ints, so the cast changes nothing. cY casts getHeight(), which is already an int, before dividing. The final step casts the float centres to double before adding a double, and Java would widen them anyway.

I'm simply dropping the casts rather than rewriting the arithmetic to be "more correct". The existing comment documents that an odd width loses half a pixel, so a width of 601 gives a radius base of 300. I want to keep that exactly, since marker placement and the margin offsets in drawSatellite depend on it. Removing the casts keeps both centre values as truncated integer halves stored in floats. The position array values are unchanged.

The same cleanup belongs in the sibling activities and helpers that do the same thing. These are the settings screen's dialogs, the satellite list activity, the permission dialog and the privacy policy screen. Unused locals in the formatter and a needless Integer.valueOf round-trip on the satellite ID can go too. A test should pin calculatePosition for an odd container width such as 601, and for known azimuth and elevation pairs, confirming the output coordinates match before and after.